Nothing checks what the image gallery does when its article fails to load. The error layout should appear, and the gallery's menu should still be usable: choosing copy link should simply close the menu, not crash or stay open. This failure path needs a regression test.

The gallery screen, ImageViewActivity opened with a news_id, loads its content from the column server. The tests probably only cover successful loads. When the load fails, the activity should show layout_error, and the more button (lldetail_more) still opens the popup menu. In that state there is probably no article URL, so popwindow_copy_url has nothing to copy. It must not throw, and it should just dismiss the popup. I want a test that pins this down.

I can force the failure by pointing ReaderApplication.columnServer at an address where nothing answers, port 1 on loopback, rather than mocking the network layer. Then I give the looper time to let the request fail, and I assert that layout_error is shown. Next I click the more button, take the latest popup from the Robolectric shadow, and click copy link inside it. After a short run I assert that the popup is no longer showing. No production code changes for this, and the new test lives in this file only.